The fan club manager class, along with several neighbouring fan club classes, carries a lot of noise that makes the logic harder to read than it should be. There are temporaries that exist only to be passed on once, and boolean flags that only mirror a single condition. An error callback names its parameter with a misspelled word. A weak reference to the activity is created and dereferenced on the spot. None of this changes behaviour, but it obscures the intent. I want these spots simplified so the code says plainly what it does, with identical runtime behaviour.

Reading the manager class, the fan club state handler sets a local `isServiceException` to false. It flips it to true when `event.status != FANSCLUB_STATE_OPEN`, then branches on that flag with an `if` and a redundant `else if (!isServiceException)`. The flag is exactly the status check, so the two-step dance adds nothing. The open-up response handler does the same thing with `showMessage`, which is true precisely when `event.result == 0`. In both places I can test the condition directly. The first becomes a plain if/else that assigns `QueriedResultNotFansClub` or `QueriedResultIsFansClub`. The second is a single `if (event.result == 0)` around the existing `when (event.status)`. The resulting state assignments and message paths stay the same for every status and result value.

The two follow-on subscribe calls inside that handler each have an error `Consumer` whose parameter is spelled `trhowadble`. Each copies `.message` into a local before logging it. I'll rename the parameter to `throwable` and pass `throwable.message` straight to `MLog.info`. The disposables still go into `compositeDisposable`, so `onDestory` keeps cancelling them. I'm leaving the duplication between the two branches alone; merging them would be a behavioural refactor beyond this cleanup. In `onDestory` the close event is built into a local only to be posted on the next line, so I'll post `FansCLubPageDialogCloseEvent(true)` inline.

`toRecharge` wraps `context as FragmentActivity` in a `WeakReference` and immediately calls `get()` on it. It then casts the result back to `Context` for `showPayDialog`. Nothing keeps the reference around, so the call site holds the activity strongly anyway, and the weak wrapper buys nothing. It does create a nominal, if practically impossible, path where `get()` returns null and the cast blows up. Passing `context as FragmentActivity` directly is clearer. The cast-throws precondition is unchanged, and the comment should say only that. Once that goes, the `java.lang.ref.WeakReference` import is unused and should be dropped.

The same pattern repeats elsewhere in the fan club module, and I'll treat it consistently. `FansClubMemberComponent`'s init holds the channel link core in a typed local just to read `currentTopMicId`. Reading it straight off `ICoreManagerBase.getChannelLinkCore()` lets the `IChannelLinkCore` import go. `FansclubWebComponent.goback` and `OpenAndRenewDialog`'s confirm click both post an event through a one-use local. `OpenAndRenewDialog.onCloseFansClubPage` copies `event.close` before testing it. `createSelfTaskFragment` assigns before returning. In `FansclubTeamTaskPresenter`, each tip and gift-task field is fetched into a `var` and then reassigned with `?: ""`. That collapses into a single `val x = map["key"] ?: ""`, which keeps the empty-string fallback the comments promise.

The edge cases to keep intact are the status and result branches. Any status other than open, including expired, must still record "not a member". A non-zero result must still skip the status switch and show the server message as is. Missing map keys must still become empty strings. The recharge path still requires a `FragmentActivity` context. Inlining the event construction doesn't change evaluation order, since each event was built right before posting.

For tests, I'd pin down the mapping from `FansClubRelatEvent`-style statuses to `isQueryFansClubState`: open maps to `QueriedResultIsFansClub`, and expired or any other value maps to `QueriedResultNotFansClub`. A check that a non-zero result never enters the status branch is worth having. On the presenter side, a response with absent `giftTaskInfo` keys should produce empty strings in `dailyTaskInfo`. An empty `giftTaskInfo` map should skip `setDailyTaskInfo`.